GameCanvas no longer matches the shared engine and game-state classes it is built on. It still uses the old names for the default text style, the image loading call and the shared game state (the stage being played, the stages unlocked, and where to go next). Because of this it does not build or run against them. Separately, on the scrolling text screen, the soft-key labels drawn after the text can probably be cut off. I want GameCanvas brought in line with the current API, and the soft keys on that screen drawn in full, so the menus and stage flow work again.

GameCanvas still talks to the engine through names that no longer exist there. It assigns defaultColor, but Utils now exposes an Integer defaultStyle. It calls setImage with new Art().images[0], and the image loading now goes through loadImages with new Resources().imageSets[0]. It reads and writes GameData.selectedLevel, levelCount and nextAction, but GameData now holds stage, unlockedStage and nextScreen. The doc comments there describe the same meanings: stage is the stage being played with 0 meaning none, unlockedStage is the number of stages open in level select, and nextScreen tells the controller where a hand-over goes (0 the menu, 1 play the stage, 2 leave the game). I still need to confirm that loadImages and Resources.imageSets take the same arguments that setImage and Art.images did.

The renames are one-for-one, so I keep every value and condition as it is. In the playing state, a stage above 0 still moves to loading and increments the stage. Level select still caps the cursor at the unlocked count unless showAll is set. Choosing an entry that does not start with "." still stops the player, sets stage to cursor + 1 and nextScreen to 1. The exit paths still set nextScreen to 2 before pushState(0). The left and right arrows on level select still show only when more than one stage is unlocked or showAll is on. GameData.save writes unlockedStage into the first byte of the record, so the unlocked count keeps its saved meaning.

The scrolling text screen shifts the origin by scroll times the line height, draws texts[91], and then resets the origin to 0,0. It never restores the clip, though. drawText probably narrows the clip while it lays out the text, so the soft keys drawn next (texts[76]) may get clipped away. I will restore the full clip with setClip(0, 0, Utils.screenWidth, Utils.screenHeight) right after resetting the origin. I prefer that to changing drawText, because other screens may depend on the clip it sets.

For tests, the Phone harness drives GameMIDlet headlessly and records every string drawn. On the scrolling text screen, a test should confirm that the soft-key text appears both at scroll 0 and after scrolling. In level select, pressing select on the first entry should leave GameData.stage at 1 and nextScreen at 1. With unlockedStage at 1 and showAll off, the cursor should not move past the first entry.